The run-grouping code for wrap-content measurement still targets an older widget model: it imports widgets from the `m` package and `j.LinearSystem`, and it uses accessors that the androidx constraintlayout core widgets do not offer. As a result, it cannot be built or used alongside the core library's `ConstraintWidgetContainer`, `BasicMeasure`, and related classes.

The grouping should work unchanged on top of the core widgets. Widgets, helpers, guidelines and barriers should end up in the same runs as before. The optimization should still back out in the cases where independent runs cannot be trusted.

Right now `RunBuilder` walks a container's children and groups them into `ChainRun`s, one run per orientation. It relies on members of the old `m` widgets: `horizontalRunId` and `verticalRunId` on the widget, anchors named `left`, `top`, `baseline` and so on with `target` and `owner` fields, and `ConstraintAnchor.addToRun`. It also uses `HelperWidget.getRunId` and `HelperWidget.updateRuns`, `ConstraintWidget.hasBothRuns`, and a static `ConstraintWidgetContainer.measureWidget` that takes `Measure.Params.REPLACE_SOLVER_DEPENDENT_MEASUREMENTS`. None of these line up with the androidx core classes. The job is mostly a faithful port, so the grouping logic itself should not move.

The plain renames are mechanical:
- `horizontalRunId` and `verticalRunId` become `horizontalGroup` and `verticalGroup`.
- Anchors become `mLeft`, `mRight`, `mTop`, `mBottom`, `mBaseline` and `mCenter`, with `mTarget` and `mOwner`.
- `getRunId(orientation)` becomes `findGroupInDependents(orientation)`.
- `hasBothRuns()` becomes `oppositeDimensionsTied()`.
- Measuring goes through `ConstraintWidgetContainer.measure` with the container's `mMeasure` and `BasicMeasure.Measure.SELF_DIMENSIONS`.
- The measurer parameter becomes `BasicMeasure.Measurer`.

`ChainRun` changes with this too: its solver reads and chain counts move to the core names.

The harder part is the two behaviours that used to live on the widget classes themselves: walking an anchor's dependents into a run, and adding a helper's referenced widgets to a run. I don't want to push run-specific logic into the library's `ConstraintAnchor` or `HelperWidget`, since those aren't ours to extend here. I'll keep both as private static helpers inside `RunBuilder`.

`addToRun` takes an anchor and, if `getDependents()` is non-null, calls `resolveRun` on each dependent's `mOwner`. The null check matters because an anchor with no dependents returns null rather than an empty set, which the existing loops further down already guard against.

`updateRuns` first adds every entry of `mWidgets` up to `mWidgetsCount` to the run, and only then resolves each one. I keep the add-all-then-resolve order, because resolving one widget probably looks at which run its neighbours already belong to. Resolving as I go could then split a helper's widgets across runs.

One condition changes in meaning rather than name. The early exit for `Space` becomes an exit for `Flow`. In the core library a `Flow` is a virtual layout that arranges its referenced widgets itself, so grouping it into independent runs would be wrong. The old `Space` check probably has no counterpart to port.

The orientation handling stays as it is:
- The vertical walk still covers top, baseline and bottom.
- Center is walked in both orientations.
- A guideline's anchor is walked in the orientation opposite to the guideline.
- The "no target" collection still excludes guidelines and barriers.
- The vertical no-target check still also requires no baseline target.

Tests should pin these points down:
- `applyWrapRuns` returns false for a container holding a `Flow`.
- Widgets referenced by a barrier land in the helper's run.
- A widget with no horizontal target still gets a horizontal run of its own.
- A widget tied in both dimensions has its horizontal run bound to the vertical run, with the vertical run's orientation set to 2.
- A widget whose baseline is connected is not treated as vertically unconstrained.

I also still need to check that the remaining callers compile against the new types.